The activities cast every findViewById result explicitly, for example (FrameLayout), (ViewPager) and (TabLayout). The project's compile SDK makes these casts redundant, so they now add noise and draw lint warnings. The calls should read cleanly, without the casts, and the app should behave exactly as it does now.

In Event's onCreate and initcontrols, the content frame, the ViewPager and the TabLayout are each fetched with an explicit cast around findViewById. The lldate lookup just below already goes without one, which fits findViewById being generic, so the target type is inferred from the assigned field or local. The casts add nothing. I am dropping them rather than suppressing the lint warning, because that matches the cast-free style already used for lldate. The other activities get the same treatment, including Assessment_Dashboard, Profile, PTM_Scheduled, FeeChallans, ExamTimeTable and GalleryList. That covers rootlayout.findViewById on a View as well.

Inference only holds where the target has a concrete type. The call sites I touch all assign straight to typed fields or locals, so each one still compiles. Any place that passes a findViewById result straight into an overloaded method would still need a look. There is no behaviour to test beyond a clean build, and opening Event should still show its tabs and pager as before.